The order models (OrderInfo with its OrderStatus enum, OrderHistoryList, CartValidateForCheckoutModel, OrderSatusModel and others) still bind their JSON keys through the in-house key and optional-field annotations. The rest of the networking layer now reads and writes these payloads with Gson, so these models should carry Gson's own annotations instead. Every JSON key, including the status enum's wire values, must stay the same so that order history, order status and checkout requests behave as before. OrderInfo also needs OrderItem and StringUtils2 from the package where they now live.

Today each mapped field in OrderInfo carries a key annotation giving its JSON name, such as "_id" for id, "itemIds" for productIds and "dlvryInstr" for deliveryInstructions. Some fields also carry an optional-field marker and some do not. Both annotations come from the t.tc.mtm.slky.cegcp.dialogs package. The OrderStatus enum tags each constant with a key spelled the same as the constant. A few fields have no annotation at all: orderId, viewType and favSelected. OrderItem and StringUtils2 are imported from app.shared.core.support.common.dialogs.

The need is to have Gson drive the mapping directly. For Gson, the in-house annotations mean nothing, so the wire names should be declared with SerializedName. The closest existing marker to the optional-field one is Expose. I could write a custom field-naming strategy that reads the old annotations, but that keeps a private annotation set alive for no gain. It also spreads the mapping rules across a strategy class and the models. A one-for-one swap keeps each field's declaration readable on its own.

So the rule is mechanical and exact. Every key annotation becomes SerializedName with the identical string, including odd spellings like "trueCuntry" in the checkout model, which the server expects. Every optional-field marker becomes Expose, and fields that had no marker get none. I must not "tidy up" by adding Expose everywhere or dropping it. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, that choice decides which fields are serialized. That needs a look, because then fields like foodInstr, menuId or bsp, which have no Expose, would be skipped. Unannotated fields such as viewType and favSelected keep no annotation, so under default Gson they serialize under their Java names, as they would with any reflective mapper. Whether that matters for viewType needs checking against the old mapper's behaviour.

Edge cases. The OrderStatus enum matters most. Gson maps enum constants through SerializedName on the constant, so each gets a SerializedName matching its name, from PENDING through NONE. OrderSatusModel reuses OrderInfo.OrderStatus, so it needs no separate enum. An unknown status string from the server probably comes back as null under Gson rather than as NONE, and that behaviour should be confirmed. The deprecated storeConfirmationNumber keeps both its Deprecated annotation and the "alohaCheckNumber" key. Primitive fields such as cmsCartRef stay zero when absent, and dineInTableNo stays a nullable Integer.

Beyond this file, the same swap has to happen in OrderHistoryList, CartValidateForCheckoutModel, OrderSatusModel and any other model that imports the old annotations. The import of OrderItem and StringUtils2 moves to t.tc.mtm.slky.cegcp.dialogs, so I need to confirm both classes exist there. Once nothing references the old annotation classes, they may be removable. Doc comments that still say fields bind "through JsonKey" should probably be reworded. None of this touches the Parcel code, so the Parcelable layout is unaffected.

A test should parse a representative order JSON with Gson into OrderInfo and assert the renamed keys: id from "_id", productIds from "itemIds", deliveryInstructions from "dlvryInstr", storeConfirmationNumber from "alohaCheckNumber" and status from a string such as "ON_THE_WAY". It should serialize a CartValidateForCheckoutModel and check that "trueCuntry" and "contactlessDlvry" appear with the right values. It should also check that every OrderStatus constant round-trips by name.